The shared chart data container still treats every data set as belonging to the old data-set base class. The line data sets, and probably others, now sit under a different base type. Any chart built from them fails when the container computes the y-range, per-axis bounds, highlighted entries or entry counts, because it assumes a parent class they no longer have. All data set types should go through these shared calculations with the same results as before, so that min/max, axis scaling, highlighting and entry counting work for every chart.

ChartData2 is generic over T, and T is only bounded by ConstrainedType. To reach anything useful it casts each element. For the overall y range it casts to DataSet and reads yMax and yMin. For the left and right axis bounds it seeds from firstLeft or firstRight cast to DataSet, then walks every set whose axisDependency matches. To resolve a highlight it calls getEntryForXValue(highlight.x, highlight.y) on the set at highlight.dataSetIndex. For the largest set and the total count it calls getEntryCount on each set.

These casts no longer fit the class hierarchy. AbstractLineDataSet now extends ChartDataSet instead of DataSet. A line data set passed through any of these paths would probably throw a ClassCastException, or fail to compile if DataSet is gone. The fields and methods the container reads (yMin, yMax, getEntryForXValue, getEntryCount) need to come from the base type the data sets actually extend.

I could tighten T's bound so no casts are needed at all. That would ripple into every subclass and caller of ChartData2 and is a much larger change. The smallest consistent fix is to point every DataSet cast at ChartDataSet, so the container matches the new hierarchy and the arithmetic stays the same. The axis-dependency checks still cast to CandleDataSet, and I am not touching them here. They read axisDependency the same way they do now, but whether that cast holds for non-candle sets such as the line sets still needs a look as a separate concern. I also need to confirm that ChartDataSet exposes yMin, yMax, getEntryForXValue and getEntryCount with the same meaning DataSet gave them. Every other data set class that used to extend DataSet probably has to move as well, or these casts will fail for those types instead.

The guards around these casts stay as they are. Highlight lookup returns null when dataSetIndex is at or beyond the list size. The per-axis loops only run when firstLeft or firstRight is non-null. The strict < and > comparisons keep the first set's value on ties. The largest-set search starts from dataSets.get(0), so an empty list depends on whatever check the caller does. I am not changing that behaviour.

A test should build a ChartData2 with line data sets, and ideally a mix of set types, on both axes. It should check four things: the global yMin and yMax, the left and right axis min and max, that a highlight with a valid index returns the expected entry and one past the end returns null, and that the largest-set and total-count results add up correctly. The main point to pin down is that none of these paths throws for sets based on the new parent class.